The API result type in the retry package is being reshaped. Its success and failure cases are moving out of their nested form under ApiResult and becoming standalone types in the same package. The session manager still refers to the old nested cases everywhere it handles a call result, so it no longer lines up with the new shape. The session code needs to follow the new result types without changing behaviour. Sign-in, account refresh, profile fetch, logout and the missing-cookie check must all report exactly what they report today.

Every method in the session manager that handles a call result branches on the nested cases ApiResult.Success and ApiResult.Failure. These are refreshAccount, the private handleAuthResult, fetchProfile and checkSession. The same methods build new results as ApiResult.Success(profile) or ApiResult.Failure(MalformedResponse(...)). The result type now exposes its cases as top-level types in app.retry, ApiResultClosed for success and Failure for failure. So the nested references have to go, and this file has to import those two names next to ApiResult. ApiResult stays as the declared return type of the public methods, so that import remains.

I will rename the cases and touch nothing else. I could wrap the old nested names in type aliases, but that would leave two spellings of the same result across the codebase. The other call sites, such as the push registrar, the privacy and settings coroutines, the other session manager and the link manager, move to the new names directly, so this file follows them. The success payload is still read through .value here, which already matches the new success type. Two of the other sites have to switch from .data to .value, but none of this file does.

Two points need care. The when expressions have no else branch, so they compile only if ApiResult stays sealed with exactly these two subtypes. Second, handleAuthResult returns `out` from its Failure branch, and fetchProfile returns `g` from its Failure branch. Each of those values is typed with a different payload than the declared ApiResult<UserProfile>. That works only if Failure carries no payload type parameter, probably extending ApiResult<Nothing> with a covariant parameter. I need to check that against the new definition. checkSession returns `r` from its Failure branch as ApiResult<Unit>, so it has the same dependency.

Behaviour must stay the same. In refreshAccount, only an Unauthenticated error counts as an auth failure. handleAuthResult must still persist cookies before the session-cookie check. A missing session cookie must still return the MalformedResponse failure with the same Arabic message and leave the state untouched. fetchProfile must update the state only when it is already SignedIn. checkSession must still clear the jar and sign out whatever the request returned. Tests should cover each of these. They should check that refreshAccount's success path sets SignedIn and returns the profile, and that its Unauthenticated failure takes the auth branch while other errors take the transient one. They should check that a login without a session cookie yields MalformedResponse with the state unchanged, that fetchProfile while signed out returns success without signing in, and that checkSession signs out on both outcomes.